When an excretions report is filtered to dry diapers, it also counts every POO_AND_PEE entry, which inflates the dry-diaper figures and makes them wrong. A dry-diaper report should count only entries recorded as dry diapers, while poo and pee reports keep counting combined entries.

Today the query for report times has two branches. With no excretionType it selects every excretion_time in the floored range. With any non-null type it matches rows where type equals the requested name or equals POO_AND_PEE. That inclusion makes sense for POO or PEE, since a combined event counts toward both. For DRY_DIAPER it is simply wrong, because a dry diaper is by definition neither. The existing comment even notes that DRY_DIAPER is included.

I'll add a branch ahead of the general one that handles DRY_DIAPER with a plain type = ? filter, keeping the same time bounds, parameters and ordering. Other options would be building the SQL conditionally or keeping a set of types that include POO_AND_PEE, but with only one exception a separate branch is the clearest. A test should check that a dry-diaper report leaves out POO_AND_PEE rows, that POO and PEE reports still include them, and that the null-type report is unchanged.